The card-scanner camera screen is full of redundant casts. Every view lookup casts the result of findViewById to the field's own type, and the crop-rectangle code casts an int sum to int. Lint and the IDE flag each one, which buries real warnings and makes the setup code harder to read. Sibling screens (the MRZ scanner, selfie capture and the liveness camera helper) have the same clutter. I want these casts gone, with the scanner behaving exactly as before: same views bound, same crop rectangle, same preview setup.

The card-scanner activity binds its views in two places. During camera setup it looks up wholeView, upperView, midView, LeftView, focusView, RightView, lowerView and the camPreview FrameLayout. In onCreate it binds imgLogo, txtHeader, textViewMSG and textAboutPhotoID. Each lookup goes through PublicVals.getResourceIdByName into findViewById, and each result is cast explicitly to RelativeLayout, LinearLayout, FrameLayout, ImageView or TextView. The explicit casts do nothing. The compiler can infer the type from the assignment target, as txtSelfieHeader and txtTakeSelfie in the selfie screen already rely on, so writing the cast again only repeats the field type.

The crop code in the preview path builds a Rect from left, top, right and bottom. left and width are already ints, made from float products with an explicit (int), so (int)(left + width) casts an int to int. The other casts there truncate gLeftSize * wNesbat and the height products scaled by hNesbat. Those probably involve floating-point factors, so they really convert and they stay. Removing one of them would either fail to compile or change the rounding.

I am removing the casts rather than suppressing the lint inspection, because suppression would also hide genuinely questionable casts elsewhere. I am also not retyping the fields to View, which would push casts to every use site. With the casts gone, the field's declared type drives inference. That matters because lowerView is a RelativeLayout here but a LinearLayout in the MRZ screen. Each file keeps its own field types, so nothing about which class is expected changes. If a layout ever held the wrong view type, a ClassCastException would still happen at the assignment, just as it does now, because the compiler inserts the checked cast itself.

The main edge case is any findViewById result used without an assignment target, such as a chained call or a method argument. Inference would then fall back to View and the code would not compile. Every lookup I am touching assigns to a typed field or local, so this doesn't arise here, but I keep it in mind. The generic signature also needs a compile SDK that provides it. The selfie screen's uncast lookups suggest it does, but I should confirm the build settings.

I am making the same cleanup in the other camera screens so the codebase is consistent. In the MRZ scanner that means the lookups, the preview FrameLayout and the ww/hh scaling, where the division should already be integer if resample is an int, which I need to check. In the selfie screen it covers the preview, gImgOval and frmMainSelfie. In CameraFragmentUtils it covers the aView.findViewById lookups and the (int) ErrSuccessCount comparison, which is only redundant if that counter is an integer type. Anywhere a cast actually converts a float or double, I leave it.

The bytecode should behave the same, so there is no new behavior for a test to pin down. What matters is that the project still compiles with no new warnings, and that a quick run of the card scanner still inflates the layout and shows the preview. A captured card should also be cropped to the same rectangle as before, which confirms that only the int-to-int cast in the crop code went away.